Equality checks and parameter null-checks across the codebase go through a homegrown helper, `app.util.Checks`. Holder refs for captured variables also use project-local types. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime helpers consistently, so there is one familiar convention and less in-house code to maintain.

Right now `ResourceKeyGenerator.generate` compares URI schemes and paths with `Checks.equal`. In variant 0 it checks whether a `MediaItem`'s scheme is "android.resource". Elsewhere it returns no key for a "file" item whose path is "android_asset". Other classes call `Checks.checkParam` with the name first and the value second. They also carry their own `ObjectRef`/`BooleanRef` types. I want all of this on the Kotlin runtime. Here that means swapping `Checks.equal` for `Intrinsics.areEqual` and changing the import. `Intrinsics.areEqual` is a null-tolerant equality check, so a null scheme should still compare false. I should confirm that `Checks.equal` behaved the same way with nulls before relying on that.

The swap has to be done everywhere at once, so other files change in the same pass. `checkParam` becomes `Intrinsics.checkNotNullParameter`, and its argument order flips to value first, then name. The refs become `Ref.ObjectRef`/`Ref.BooleanRef`, with `.value` renamed to `.element`. Once no callers remain, `Checks` can probably go, but I still need to search for leftover uses. A test should pin down that the android.resource branch still matches and that file items under android_asset still get a null key.